Calls to Utils.ShowSnackbar across the app pass a bare 0 or 1 as the duration, for example when the editor fails to open or save a file or confirms a save. Readers have to guess what those numbers mean. Each call should state plainly whether the message is short or long, so intent is clear and mistakes are easier to spot.

In MyEditorActivity, the open-error, saved and save-error messages all call Utils.ShowSnackbar with a literal 0. Elsewhere some calls use 1 for messages that should stay up longer, such as the TTS contents and the storage-permission results. Nothing at the call site says what 0 or 1 means. The values line up with Android's toast durations, so I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That is a rename of the argument, not a change of value, so how long each message shows should stay the same. I still need to check that ShowSnackbar reads the argument that way. I'm not adding a new constant to Utils because the platform names already exist and say what they mean.

In this file that means importing android.widget.Toast and swapping the three literals. Other callers need the same treatment and the import wherever it's missing. A quick check is that no ShowSnackbar call still passes a raw number, and that messages keep the same duration as before.